In the money transfer screen, once the send money button is tapped and the submit request fails, whether the server replies with an error or the call itself crashes, the button stays disabled. The user can't retry without leaving the screen. The button should be usable again after a failed submit.

Probably the send money button is disabled when the DMT submit request goes out, so that it can't be tapped twice. The response handler has a branch for a result containing "Error: ". That branch only shows a message dialog, after progress is hidden. The error callback logs the crash, re-enables the amount field and shows a dialog. Neither path turns `binding.sendMoney` back on, so a failed submit leaves the user stuck.

I'll re-enable the button in both places, but only when the tag equals `AppGlobal.getApiMethods().DMT_SUBMIT`. This fragment also handles other calls, such as `GET_TXNFEE_TAG`. An error from a fee lookup shouldn't enable sending, because the fee may be what gates it. I'll leave the success path alone, since a completed transfer shouldn't invite a second one. A test should fail a DMT submit both ways and confirm the button is enabled again, then fail a fee call and confirm the button state doesn't change.